The purchase invoices list shows the wrong things. Its first column, labelled as the purchase date, shows a figure formatted as currency. The load-date column shows the invoice date instead. A row the editor has just saved has no invoice number. The list should show, in order, the invoice's date, supplier, load date, number (emitter point and invoice number) and cost center, so users can find an invoice at a glance.

In InvoicesPanel, getDisplayColumn returns row indexes 12, 15, 14, 16 and 17, paired by position with the five column definitions. The first definition is CURRENCY with a Double type, so it shows index 12 as money under a date label. The third column, load date, reads index 14, which NewInvoicesEditor fills with invoiceDate. The load date is at index 18, which the editor sets to the current date for a new row or keeps from the current one. So I change the first definition to DATE with a Date type and the indexes to 14, 15, 18, 16, 17. I keep the pairing the comments ask for rather than reordering the definitions. The editor also never sets v[16], so a freshly saved row has an empty number. I fill it from v[4] and number with the pattern " %05d - %08d", leaving it null when v[4] is null. Whether rows loaded from the database already put a number in this form at index 16 still needs a look, since the two must match.

The test in SupplierScreenTest inserts a receipt with a datenew and an invoice with emitter 3, invoiceid 1234 and an invoice date for the existing supplier. It then opens InvoicesPanel and checks the first row's four leading cells as one string. That pins the date formats, the supplier name and the padded number, including its leading space. It goes through the database, not the hidden editor, because the purchase module row is missing on a new installation. I also extend the class comment.